The formula helpers are called by different names in different places. The common-type lookup is called both getCompatibleType and getCommonType, and the array pool exposes obtainArray, getArray and allocateValues for one job. Callers should use one consistent name for each operation, so that the code is easier to read and maintain.

In this factory, the array-maker function widens its running element type with FormulaValueUtil.getCompatibleType. Sibling factories (choose, switch, IIf, the other array constructors) do the same with getCommonType. In every case a null result means the types cannot be unified, and the caller reports the argument index. The scratch buffer here comes from ArrayPool.obtainArray and goes back through releaseArray in a finally block. Elsewhere the same pool is reached through getArray or allocateValues. I am settling on commonType for the type lookup and on borrowFormulaValues paired with releaseFormulaValues for the pool. The borrow/release pair makes it clear that the buffer must be returned and must not be kept by ArrayValue.fromArray.

This is a rename only. The null check, the error reporting and the finally release stay the same. The other callers have to move to the new names too, and that probably includes files I have not yet checked, so I will search the project for the old names. The existing tests should pin down that incompatible element types still raise the error at the same argument index, and that the pooled buffer is released even when coercion throws.